The logging helper in com.mivivan.sdk.utils has a meaningless name, Logger2, that says nothing about what it is and suggests there is some other logger it is a second copy of. Its call sites are spread through the SDK, including the web view, login, dialogs, payment checks and notice fetching. Give it a clear, descriptive name everywhere it is used. Logged output and runtime behaviour must stay exactly as they are.

In this web view class, logging goes through Logger2.logInfo(TAG, ...) in four places. It logs when a page finishes loading. In the error handler it logs whether the context is missing and that the error page is being built. It also logs the URL in shouldOverrideUrlLoading. Nothing about these calls is wrong except the class name. It is unclear what the "2" refers to, and readers reasonably wonder whether a first logger exists. So the fix is a pure rename to SdkLogger. It stays in the same package and keeps the same static methods, logInfo with and without a tag and logError.

I am renaming the class rather than adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every importer has to switch at the same time: this file, LoginSessionManager, the dialog3 factories, LoadingDialog, NoticeFetcher, PayParamUtils and other files. PayParamUtils uses the class with no import line visible, so it is probably in the same package. I still need to confirm that, or check the wildcard import. Message strings, tags and control flow stay untouched, including the early return when context is null. There is no behaviour to test beyond the project compiling and the log output staying the same. A search for leftover Logger2 references, including in reflection or ProGuard rules, is the real check.